The injection factories, FirebaseTokenProviderFactory among them, refer to their dependency types by unclear short names: the factory interface they implement is `c.c.e_2`, and each dependency supplier is typed as `f.a.a`. That makes the code hard to read and keeps it from lining up with the standard injection API. Each factory should use the conventional Dagger factory and javax.inject provider types instead, with behaviour unchanged.

FirebaseTokenProviderFactory implements `e_2<FirebaseTokenProvider>` and keeps two suppliers, typed `a<Application>` and `a<FirebaseApp>`. Its get() asks each supplier for a value at call time and passes both to newInstance, so every call builds a new FirebaseTokenProvider and keeps no instance. The static create() just wraps the constructor. The short names hide what these types are. Going by the code that uses them, `e_2` acts as the factory contract and `a` as a provider with get(). `dagger.internal.Factory` and `javax.inject.Provider` are the standard types for those roles, so I replace the two imports and update every use in the fields, the constructor and create().

Keeping `a` with a comment, or adding an alias type, would leave callers and the rest of the dependency graph on the odd names. So I do the same swap in ApplicationHelperFactory, PictureCarouselInlineControl_Factory, CacheExpiryScheduler_Factory, PushNotificationsViewModel_Factory and the other factories. Some of them, such as CacheExpiryScheduler_Factory, also pass providers into newInstance and on to a constructor. That means the receiving classes probably need the same type change, and I still need to check them. The method bodies and get() stay as they are. A test should check that each get() returns a new instance built from the current provider values and that the component still compiles and wires everything up.